The listeners behind the modify-product screen are hard to read and easy to break. Every access to the screen's views goes through a repeated cast of the activity's binding, and visibility is set with bare numbers like 0 and 8, which needs comments to explain. I want this cleaned up so the views are reached directly and visibility reads by name, with behaviour unchanged.

Right now every listener working on ModifyProductActivity casts activity.binding to ActivityModifyProductBinding before touching a view. That covers the misc click listener, image pick, observer, quota and duration pickers, and submit. The misc listener also calls setVisibility(8) and setVisibility(0), with a comment noting that 8 means View.GONE. The casts exist because the binding field is probably declared with a broader type. So the real fix belongs in the activity: the field needs to carry the concrete binding type, and that declaration still needs a look. Once it is precise, every caller can drop the cast and its ActivityModifyProductBinding import. I prefer this to caching a cast local in each method, because locals would repeat the same unchecked assumption in every file.

I'll swap the raw ints for View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. ModifyProductObserver then needs an android.view.View import. A test should pin down two paths. Tapping delete clears logoUrl, empties ivLogo and hides ivDelete. The default branch shows llUpdate and hides llAudit.